The scan fragment inflates `fragment_mark_codes_scan` but types it with a binding class whose name does not match that layout, namely `CameraScanBinding`. Several other fragments have the same mismatch. Each fragment should use the binding that data binding generates for its own layout, so the code compiles and stays readable.

`ElteTecScanFragment` inflates `R.layout.fragment_mark_codes_scan` through `DataBindingUtil.inflate`, but it declares and types the result as `CameraScanBinding`. Data binding names its generated class after the layout file unless the layout sets a custom class name. A layout called `fragment_mark_codes_scan` should therefore produce `FragmentMarkCodesScanBinding`. The mismatch probably means the layout's data block used to carry a custom class name, or the name is simply stale. Either way the type no longer lines up with the layout it inflates. I will switch the import, the `binding` field type and the inflate type argument to `FragmentMarkCodesScanBinding`. I won't add a cast or a helper: the generated class is the one the generator actually emits. The calls to `setViewModel(viewModel)` and `lifecycleOwner` stay as they are.

The same fix goes into the other fragments, such as `ComScannerFragment`, `ReceiptFragment` and `NewUpdFragment`. I still need to check that each layout declares the variable its fragment sets, for example `viewModel`, `state` or `model`. I should also check that `UtmFragment` targeting the `Impl` class is deliberate. The test is a clean build, plus each screen inflating and binding its view model.